The activities bind through generic-sounding binding types such as ExtendedFabListBinding, BareBinding and PlainViewBinding, which don't match the layouts they inflate. The binding type should follow each activity's own layout name, so the code is readable and matches what data binding produces.

Right now NewHistoryListActivity extends BindingActivity<ExtendedFabListBinding>, and the same kind of mismatch exists across the other activities: the intro uses PlainViewBinding, terms uses WebViewBinding, the main screen uses AbstractBottomNavBinding, and so on. Meanwhile each activity's getLayoutId points at a layout like activity_new_visited_region_list or activity_my_info. Data binding names the class after the layout file, so the type argument should be ActivityNewHistoryListBinding and its siblings. I'm doing a straight rename of the import and type argument in each activity rather than adding aliases or some shared base binding, since a shared type would hide which layout is in use.

The edge case is historyListLoadCoroutine. It casts activity.binding to a concrete binding type before setting toolbar.title, and its own comment warns that a different binding type makes the cast throw. That cast has to change in step with the activity. Other helpers that cast binding probably need the same check. A test should open the history list and confirm the toolbar title becomes the region name once loading finishes.